Callback slots in the Together distance-setting content still use the project's own local function types (Supplier2 for no-argument callbacks), while neighbouring screens are switching to Kotlin's standard function interfaces. The mismatch means the remembered actions built here, and the callbacks handed to TogetherContent, no longer line up with what those composables now expect. Please make this content pass its zero-argument callbacks as the standard Kotlin function types so it keeps compiling and stays consistent with the rest of the UI layer. Behaviour, ordering and recomposition keys should not change.

DistanceSettingContent is a Function2 that, when the composer is not skipping, remembers a set of callbacks through composer.u() and composer.p(): a SwitchableAction over the context, a StateBoundAction over the fragment and uiState, a FragmentAction, a FragmentModeAction and a last remembered callback. Each one is cast to Supplier2 before it goes to TogetherScreensKt.TogetherContent as a positional argument. The class already implements Function2, but these local variables still carry the old no-argument type.

The need comes from the wider move. OptionRowUpdate, ContentWrapper2, ComposableContent5, RateCheckContent, ProfileScreenContent and ScreenContent3 are all replacing Supplier2 with Function0 and TwoArgFunction with Function2, and ScreenContent3 also returns Unit.INSTANCE. TogetherContent's zero-argument parameters probably move the same way, so the casts here have to match, or the call stops compiling. The smallest faithful step is to change the four local declarations and the inline cast of lastCallback to Function0, and to add the kotlin.Unit and kotlin.jvm.functions imports for Function0, Function1 and Function2 that the sibling files are getting. Keeping Supplier2 and adapting at the call site would add a wrapper per recomposition and break the identity that the remembering is there to preserve, so a direct retype is better.

Some care is needed. The casts only hold at runtime if SwitchableAction, StateBoundAction, FragmentAction, FragmentModeAction and whatever fills lastCallback really implement Function0. That still needs a look in their own files, because a ClassCastException would show up only when the composition runs, not at compile time. The comment notes the arguments are positional and must match TogetherContent's parameter list, so I keep the order exactly as it is. The distance, profile, menu and state handlers are not retyped here, and their declared types should be checked against TogetherContent's signature too. The composer.I(uiState) | composer.v(togetherFragment) keying stays untouched.

A test should compose this content and confirm that TogetherContent receives the callbacks in the same slots. It should check that invoking each one still triggers its fragment or state action. It should also check that the remembered instances keep the same identity across a recomposition where uiState and the fragment are unchanged.